The teardown method on linked-slot contexts is called `release()`, but the rest of the change-context hierarchy is moving to the name `dispose()`. This class should follow so callers use one consistent lifecycle name and the override still chains to its parent.

In AbstractLinkedSlots, `release()` overrides the parent's teardown. It asserts the instance is not already released via `isReleased()`, removes this instance's entry from each static listener map (primaryListeners through typeListeners), and only then calls `super.release()`. The maps themselves stay allocated for other instances. Since ChangeContext, or the interface it implements, is probably being renamed to `dispose()` elsewhere, this override would stop overriding, or fail to compile under @Override, unless it is renamed too. So I rename the method and the super call to `dispose()` and update the comments that mention release.

I deliberately keep the behaviour the same: the assertion, the cleanup order and the superclass call running last. `isReleased()` keeps its name here, and I still need to check whether the parent renames it. Callers of `release()` on linked slots and any subclasses overriding it need updating. A test should dispose an instance and confirm its entries are gone from the listener maps while other instances' entries remain.